The sleep total on the day chart and the home screen leaves out time spent awake. For a night from 23:00 to 07:00 it shows the watch's minutes asleep, not the full 8 hours. The total should cover the whole night from start to end, awake time included, so the figure matches the span users actually see.

Right now, sleepBTToSleepDBListNew in ModeConvertUtil sets total to deep + light, the same as sleep, so awake minutes are counted only in the awake field. ToolUtil's sleepMinutes also skips any detail segment typed AWAKE. The chart and home therefore show the watch's asleep count (470 minutes in the test night), even though the night runs 23:00–07:00. I'll make total equal deep + light + awake. I'll have sleepMinutes add every segment from BEGIN up to END, so the detail path and the total fallback give the same answer. Removing the AWAKE filter is simpler than adding awake back in at each display site, and sleep still holds the asleep-only figure for anything that needs it. The comments describing total as excluding awake time need updating.

In WatchDayTest, the day-night assertion should check that total equals today[4] plus the night's awake minutes. Home should read 8 hours, not today[4]/60.